The payment screen and the other views that share the same view contract implement their callbacks under one-letter names: b for showing a message, g and e for showing and hiding the loading dialog, and a for handling presenter messages. Readers cannot tell from a call site such as b("请选择支付方式") what happens. I want these callbacks to carry descriptive names across every view, with each screen's behaviour unchanged, so the payment flow and its siblings can be read and maintained with confidence.

In UserPayActivity, b(String) calls ArtUtils.makeText, g() calls ResponseDialog.showLoading, e() calls ResponseDialog.closeLoading, and a(Message) switches on msg.a, where case 20 calls postFinishEvent. The activity also calls b itself from the pay button handler for the low-balance notice, the "not yet open" notice for methods 3 and 4, and the "select a payment method" notice. It calls it again with an empty string from the onSuccess, onError and cancel callbacks of both payment listeners. The names only make sense if you already know which slot in the contract they fill.

I will rename them to showMessage, showLoading, hideLoading and handleMessage and update every internal caller in this class. Each method is marked @Override, so the interface these views implement probably has to be renamed in the same step, or nothing compiles. The same goes for every other implementer: PointTicketFragment, SubscribeChargeDetailActivity, PayResultActivity, MyOrderActivity, ReportActivity, TempArrearsPayActivity and the rest. Presenters or base classes that call these methods on a view still need a look too. I rule out keeping the short names and adding descriptive wrappers that delegate to them. That would leave two names for each operation, and the contract would still expose the unclear ones. I will leave the Message field a alone, because it belongs to the message type and not to the view contract, and renaming it would widen the change.

The bodies must stay exactly as they are, including the empty-string calls in the payment callbacks and the empty implementations in many views. A full build is the main check. Beyond that, a test should confirm three things: a wallet payment above the balance shows "余额不足,请充值", payment methods 3 and 4 show "该支付方式暂未开放", and a message with code 20 still posts the finish event.